Background publishing can crash when no video info is available. The status message that reports whether the video is tall is built from the video's width and height without a null check. Also, the async task's completion signals go through a `publishHandler` reference instead of the handler that owns the task, so results may never reach that handler. Publishing should finish and report success or failure reliably.

Inside the background task, the status string starts with "isTall:" and the tall flag, then calls videoInfo.getWidth() and getHeight() directly. When videoInfo is null, that throws and kills the work. The dimensions are only informational, so I keep the "isTall:" part and append the dimensions only when videoInfo is non-null. Nothing that skips the work or fails the publish is needed. Further down, any other use of videoInfo probably needs the same check, and I still need to look at those.

In onPostExecute, the task sends message 2 on success and 3 on failure through publishHandler. That is a separate reference, and it may be null or point at a different handler instance. The anonymous AsyncTask lives inside TempPublishHandler, so TempPublishHandler.this is the handler that actually owns this flow, and it always exists. A test should cover two cases: a publish with null videoInfo completes without a NullPointerException, and the owning handler receives 2 or 3 according to the result.